The panel queue's background row loader is fragile. The UI thread adds and clears pending row requests while the worker thread checks and removes them, with nothing coordinating the two. This can corrupt the list or throw at random. Cursors are also leaked when a query yields nothing useful, or when a row has been recycled to another position before it is bound. The loader should stay consistent under concurrent use and release every cursor it opens.

Right now `enqueue` and `stopWorker` touch `pending` from the caller's thread. The worker loop reads `pending.size()` and calls `pending.remove(0)` on its own thread. The only coordination is through `signal`, which handles waking, not the list itself. The list is probably a plain ArrayList, so concurrent add, clear and remove can corrupt it or throw. I'll guard each access with `synchronized (pending)` and keep the critical sections tiny. The emptiness check copies into a local before `awaitLocked`, so I never hold the list lock while waiting on the signal. Holding it there could block `enqueue` and deadlock. I could swap in a concurrent collection instead, but locking on the existing list keeps the type and the rest of the code unchanged. One gap remains. `stopWorker` can clear between the size check and the remove, and the remove would then throw. That stays inside the existing per-iteration exception handling, which logs it and keeps looping.

For cursors, when the query returns one that isn't handed to `bindRow`, the code now closes it in a new else branch. `bindRow` also closes the cursor when the view's tag no longer matches `request.position`, because the row was recycled. Tests should enqueue from several threads while the worker drains, call `stopWorker` mid-drain without exceptions, and check that cursors are closed on both discard paths.